The favourites rows never show a user's saved favourites. The part that turns saved screen names into favourite items is switched off, so users probably only ever get the empty-state card, even after saving screens. It was switched off because the favourites navigation enum it relies on did not resolve and the screen model has no shortened search header. Saved favourites should appear again, each with its icon, a title and working navigation, so the favourites area on For You and Today is useful.

Right now `FavoritesRowsLambda` builds its result in an if/else. The if branch adds a `localComposeRoute` item, which the trailing comment calls the empty-state card. The whole else branch sits inside a block comment, and the `OSUScreenFavorites` import is commented out on its own line. That branch walks `OSUScreen.getEntries()` and `OSUScreenFavorites.getEntries()` against `screenNames`. For each match it picks a navigation, using `FutureStudentScreenNavigation` for the admitted-student case, and takes the icon from the matching favourite, or null when there is none. It then adds a `ForYouCombinedItem` with both flags set to true. The comment names two blockers. `OSUScreenFavorites` did not compile because several of its imports pointed nowhere. `OSUScreen` has no `shortenedSearchHeader`.

The first blocker is handled in the favourites enum itself. Its imports now point at the per-feature Icon types and at the `JsonManagerKey` under `ohiostatecore.jsonmanager`. That lets me restore the import and take the else branch out of the comment. For the title, I could add a shortened header to `OSUScreen`. That would reach into a shared model that other callers already depend on. I would rather use the existing `getSearchHeader()`, accept that some titles may be longer, and leave a comment recording that choice.

The items this branch produces are probably what `ForYouCards.todayCard` draws. It reads the link's icon, title and `routePattern`, and a null icon only drops the icon. A test should check that, when screen names are saved, each matching screen yields an item whose title is its search header and whose flags are both true. It should also check that a screen with no matching favourite gets a null icon. Finally, it should confirm that the comparator mode 8 sort still sets the final order.